The light-toggle key handling for keys 1, 2, 3 and 0 compares the previous key against bare numbers such as 49 and 50. These magic numbers hide which key is meant. The check should read clearly in terms of the key it guards, with no change in behaviour.

In the key handler, each light case (VK_1, VK_2, VK_3, VK_0) first checks whether lastKey equals the same key and breaks early if so. That stops a held key from flipping the light on and off over and over. The check is written as a literal, for example 49 == lastKey, and 49 is the code for VK_1. The other cases use 50, 51 and 48 for VK_2, VK_3 and VK_0. The reader has to know the ASCII digit codes to see that each case is guarding against itself. A typo there would go unnoticed.

I'll replace each literal with the matching KeyEvent constant. That is the same constant each case label already switches on, so the guard obviously mirrors its case. Since VK_0 through VK_9 equal the ASCII digit codes, the compiled behaviour is the same. The only thing to verify is that pressing a digit key twice in a row still skips the second toggle, while alternating keys still toggles each time.